Traffic statistics collected during a data migration stay on the device, so the backend has no record of how much data each device moved. The app should upload each device's migration traffic statistics to the inspection backend, where they can be reviewed.

ApiService already holds the app's Retrofit endpoints under opt-app-service, such as checkAbnormalAppCode, which posts a body and returns a Single. There is no endpoint yet for migration statistics. The traffic-fetching service is what collects them, and it probably already works with a DataMigration database entity. I'll add a POST to opt-app-service/inspection/data-migration/save that takes that entity as the body. I'm choosing this over writing a separate request DTO so the rows don't have to be copied field by field. The entity's field names then become the JSON contract, so I still need to check that they match what the server expects.

The response payload doesn't matter, so the return type is Single<BaseResponse<Any?>>, which lets an empty data field deserialize cleanly. Callers still have to check the response code themselves. The service and DataMigrationStatisticsActivity also need simpler AppLog helpers, which I'm adding alongside. A test should confirm the request path, the serialized body, and that a null data field is accepted.